When a user joins a shared document, the collaboration bar should show who is in the session and offer a working chat. Today the bar is attached to its layer but never becomes visible: no member names, no chat input, no send button on screen. A chat line from the other user may also arrive without its text being readable. What is wanted: after joining, the bar is visible with each member's name ("Ann" and "Bo" in the tests), the chat field and send button are on screen, and an answer from the other user appears in the app's chat list.

Right now EditorActivity creates the bar with creaetNsCollaboModeWindow, adds it to collabomodebar_layer and runs executePendingTransactions so its callers can set it up at once. Nothing calls show on it afterwards, and the bar keeps its view hidden until that happens. The one chat test does not catch this, because it types into chatInputField, taps chatSendBtn, and then checks for the answer in NsCollaboManager's chatModelArray. That is model state, so it never notices the bar is invisible. I am adding the show call right after the transaction finishes in EditorActivity. That fits better than having each caller remember to do it.

The second problem is in TextModel.getText, which returns stringWsArray's text directly. A chat model that has only just arrived may not have its content ready yet, so the text it reports can be empty or stale. The old assertion passed a types(chat) dump as its failure message, probably to help debug this. Calling readyContent at the start of getText fixes it for every caller, so the test can read the text as it arrives without any workaround. I still need to check that readyContent is cheap and does nothing harmful when called again on content that is already ready, since getText is used widely.

For the tests, I want the checks to look at what is on screen, not at manager state. The chat test should find the answer among the items of the chatList ListView adapter. Each item is probably a map that holds the line under "textModel". I'll confirm that against the adapter, and skip any entry whose value is null. I'm also changing the strings to distinct sentences, "Coffee at three?" and "Fine, at three", so a match can't come from leftover text.

A new test, theCollaborationBarShowsTheMembersAndTheChat, joins a share and waits until the bar's texts include both "Ann" and "Bo". It then asserts that the bar has a non-zero width and height, that Bo's name view has some width, and that both chatInputField and chatSendBtn report a global visible rect. That pins down the visibility regression directly. If show is dropped again, the test fails even though the chat models still flow through the manager.